The detection alarm time listener, which handles the food-shortage alarm start and end times, still uses the old names for the current device on the device manager, for the app-identifier config value, and for the activity's message display. The sibling alarm switch listener and the siren toggle listeners are moving to the new names at the same time, so this listener falls out of step. It should use the current names with its behaviour unchanged: the same time-window rule, the same failure message, and the same property "355" request sent to the same device.

Today the listener reads the chosen time string and, for the start field, strips the colons and compares it with the stored stop time. If the stored stop is less than or equal to the new start, it calls showTipMessage with toast_time_period_fail and returns. Otherwise it sets tvFoodAlarmStart. The end field is the mirror case: it is rejected when the stored start is greater than or equal to the new end, and otherwise it sets tvFoodAlarmEnd. Further down, an AlarmResultCallback is built and DeviceManager.isDeviceAvailable is checked against deviceManager.currentDevice. The listener then takes the IoT type and serial number from that same object and sends property "355" with parseInt. It uses one of three IoT paths, and the HTTP ones fill "sourceApp" from AppConfig2.sourceApp.

The need comes from shared code that is being renamed around this class. The device manager now exposes the current camera as cameraInfo. The value sent under "sourceApp" comes from AppConfig2.deviceType, which also replaces ApiConfig.sourceApp in the siren listeners. The detection alarm activity surfaces the failure through showToast. DetectionAlarmSwitchListener, for property "353", gets the same field and config changes. If this listener keeps the old references, it either stops compiling or reads a field that the rest of the code no longer updates.

I could leave forwarding aliases on DeviceManager and AppConfig2 so callers could be converted slowly. That would keep two names for one object, and the sibling listeners are being converted directly in the same pass. The simplest consistent choice is to point every reference in this listener at the new members: the availability check, getIotType, the discarded getAwsThingName call, getSnNum, both sourceApp fillers, and both failure messages. I keep the "sourceApp" request key itself, because the server reads that key. Only the source of its value changes. I still need to confirm that AppConfig2.deviceType holds the value the server expects there. It probably does, since the siren listeners make the same substitution.

For the edge cases, the comparisons stay exactly as they are. An equal start and stop is still rejected from both sides, because the tests are <= and >=. The colon-stripping parse is untouched. The order is also unchanged: the label is updated first, and no request is sent when isDeviceAvailable is false. The conversion should add nothing new here. One visible difference is possible. If showToast renders differently from showTipMessage, the rejection feedback becomes a toast, but it carries the same string resource. I should check that showToast exists on the activity and accepts a plain String.

Other code needs a look too. Every remaining reader of currentDevice and sourceApp must be converted, or the old members cannot go away. That includes the callbacks such as DeviceParamCallback and AlarmResultCallback if they read the device themselves. The siren listeners also move from CommonParams to CommonHelper and from showLoadingDialog to setLoadingVisible, so a full search for the old names is worthwhile.

A test should pin down three things. First, a start equal to or later than the stored stop, and an end equal to or earlier than the stored start, both show toast_time_period_fail and leave the text views unchanged. Second, a valid time, with an available device, issues property "355" with the parsed value, using the IoT type and serial number taken from cameraInfo. Third, the HTTP paths put the AppConfig2.deviceType value under "sourceApp". When the device is unavailable, no request should go out.